The application class is built on classes whose names (b_2, c_2, f_2, and a c_2 inside the EventBus package) are unclear and are not the public API of the libraries they sit in. One even reaches into an internal webkit package just to read a locale. The app therefore cannot be compiled and started cleanly against the real multidex, AndroidX core and EventBus libraries, including in a Robolectric launch test. It should rely only on the libraries' documented classes. Startup locale, the current-locale lookup and the VPN reachability events must behave as before.

AlriLorApplication currently extends androidx.multidex.b_2. On API N and above, getCurrentLocale hands the configuration's LocaleList to androidx.webkit.internal.c_2.n. onCreate passes the system configuration to p.f_2.getLocales and takes the language of the first entry for LocaleHelper.setLocale. The network monitor callback posts VPNNetworkReachabilityChangedEvent through org.greenrobot.eventbus.c_2.getDefault(). The reachability values are 1 for WIFI, 2 for CELLULAR, 128 for OTHER and 0 when disconnected. None of these names say what they are. Some sit in packages where the published libraries expose nothing under those names, so building against the real artifacts breaks. By their call shapes they are probably the multidex application base, a configuration-locales helper and the EventBus entry point.

I map each one to its public counterpart. The base becomes MultiDexApplication, and the event posts become EventBus.getDefault().post. In getCurrentLocale the call already sits inside an SDK_INT >= N guard, so I can call getLocales().get(0) directly and drop the dependency on a webkit internal. In onCreate there is no version guard around the system configuration read. ConfigurationCompat.getLocales fits there because it also covers pre-N devices, and the existing .get(0).getLanguage() chain keeps working on its result. I could use ConfigurationCompat in getCurrentLocale too, but the explicit branch is already written, so I leave its shape alone.

Behaviour should not move. The reachability numbers and the connected flags stay the same. The events still go to the default bus, so subscribers registered on EventBus.getDefault() keep receiving them. The first locale of the system configuration is still the one chosen at startup. An empty locale list would still fail at getLanguage(), just as it does now, though a system configuration normally has at least one entry. I still need to check that the build declares the multidex, core and EventBus dependencies. Other files may reference the same unclear names and need the same treatment.

A launch test under Robolectric should pin this down. It should start the application, open the main page, and confirm that onCreate completes and the locale is applied. Ideally it also checks that a subscriber on the default bus receives reachability events with the expected numbers.